Several methods in the refactoring wizard store a computed value in a local variable and return it on the next line. This adds clutter and trips the static-analysis rule against such redundant locals. The methods should return the expression directly, with their behaviour unchanged.

In TypeRefactoringWizard, the project-lookup method assigns file.getProject() to a local project and returns it. getTransportRequest assigns the conditional choice between transportRequest and tranSelpage.getTransportRequestNumber() to dynamicRename, then returns that. Neither local is used again, and dynamicRename is a misleading name for a transport request number. Inlining both keeps evaluation order and results identical. The comment stating that the page's number wins over the assigned request stays. The null-file case still throws at file.getProject(), just as it does now.

The same pattern sits in RefactoringWizardPage, NewServiceConsumerWizard.getOrCreateUriDiscovery and two branches of ServiceConsumerObservableFactory, so I clean those up at the same time to keep the rule quiet across the plugins. I leave other refactors, such as adding null guards, out of this change so it stays a pure cleanup. No new test is needed. Existing tests of getTransportRequest should still pass both with and without a transport page.